The ad-size parser in DragController, parseAdSizes, takes a string such as "320x50, BANNER" and returns an array whose element type has the unclear name l1.g_2. The named sizes are read from single-letter fields (i, k, j, l and the rest), so it is hard to tell which constant means BANNER and which means LEADERBOARD, and callers cannot pass the result straight to the public Google Mobile Ads API. The parser should return the public AdSize type and use its named constants. Parsing behaviour, the accepted names and the error messages should stay exactly as they are.

Right now parseAdSizes splits the input on commas and trims each entry. An entry containing "x" is parsed as width and height, and any NumberFormatException becomes an IllegalArgumentException with the "Could not parse XML attribute \"adSize\": " prefix. Otherwise the entry is matched against BANNER, LARGE_BANNER, FULL_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, SMART_BANNER, WIDE_SKYSCRAPER, FLUID and ICON. Each name picks a static field of l1.g_2, and anything unknown throws. The javadoc says FULL_WIDTH and AUTO_HEIGHT map to -1 and -2, so the numeric branch has to handle those too. The return type and every constant go through a class whose name, like its fields, says nothing about what it is.

My plan is to import com.google.android.gms.ads.AdSize and use it for the return type, the array, the constructor call and the named constants. Each name maps to the AdSize constant of the same name, which makes the mapping easy to check by reading it. One danger is that the current field letters don't follow the order of the names: BANNER uses i, FULL_BANNER uses j, LARGE_BANNER uses k, SMART_BANNER uses o, WIDE_SKYSCRAPER uses n. I need to confirm each letter against its AdSize constant, not assume the order. In particular I should check that l1.g_2.j really is FULL_BANNER and that the fields r and p are ICON and FLUID. I could keep l1.g_2 and add readable aliases instead, but then callers would still get a type that doesn't work with the SDK.

The numeric branch needs new AdSize(width, height) to accept the -1 and -2 sentinels just as the current constructor does. The public AdSize constructor may reject some negative values, so I need to check how it treats -1 and -2. If it rejects them, FULL_WIDTH and AUTO_HEIGHT would start throwing, which would be a regression.

Every caller of parseAdSizes expects l1.g_2[] today, so each caller has to move to AdSize[]. That probably includes whatever reads the adSize XML attribute and hands the sizes to an ad view. I also need to check whether l1.g_2 is still used anywhere else afterwards.

A test should check that "320x50, FULL_WIDTHxAUTO_HEIGHT" gives sizes (320,50) and (-1,-2). It should check that each of the nine names returns the matching AdSize constant. It should also check that an unknown name, and a non-numeric dimension, each throw IllegalArgumentException with the current message.